When the install button is tapped on the TV app detail screen with no TV device selected, the app sends no install request, yet the button switches to "installing" and stays there indefinitely. The state should stay as it was so the user isn't left with a stuck indicator.

In the click handler, the NORMAL and FAILED cases call RemoteInstaller.installApp only when device is non-null. But setInstallStatus(Install_Status.INSTALLING) sits outside that null check. So with no current device nothing goes out, yet the UI still enters INSTALLING. There is no timeout, and only a type 1 callback carrying TRUE or FALSE leaves that state. No request means no callback ever comes, so the screen is stuck.

The smallest fix is to move the status change inside the device check, next to the installApp call, so the state changes only when a request is actually sent. I could also add a toast asking the user to connect a device. That is a separate UX decision, so I'll leave it out. A test should pin down three things: tapping with a null device in NORMAL or FAILED leaves the status unchanged, tapping with a device moves it to INSTALLING, and a later TRUE or FALSE callback still moves it out of INSTALLING.